Opening the scoreboard for a chapter that has no questions breaks today, because the score dialog divides by zero when there are no learn cards or test answers. It should open normally and show 0% in every card box and for the test result.

ScoreDialogFragment works out each of the first three learn-card shares as the count times 100 divided by learnCardTotal, and the test share as testCorrect times 100 divided by testTotal. When a chapter has no questions, both totals are zero and the integer division throws. So a user who picks such a chapter in the scoreboard list never gets the dialog. The fourth share is computed as 100 minus the other three, so it would show 100% even with no cards. I guard each share with a zero-total check and make the fourth share 0 in that case too, so an empty chapter reads 0% everywhere.

The test in SettingsTest should delete chapter 2's box-0 and mode "m" questions. It then opens the scoreboard, clicks the second item and checks that tvCard0 through tvCard3 and tvTestResult all read "0%". The preview-id query in QuestionDaoImpl probably has the same empty-list problem, so I fix that alongside.